On the bill details screen, tapping one of the copy buttons (delivery voucher code, order number, or recipient info) before the order details have loaded can crash the app. Instead, the screen should show the usual "复制失败" copy-failed toast and stay open, so the user can simply try again once the data has arrived.

In the click handler, the copy_tv, order_copy_tv and recipient-copy cases all dereference orderCode straight away: getOrderDeliveryVoucher(), getOrderNum(), and getBuyerName/getBuyerPhone/getBuyerAddress. orderCode is probably filled in only when the order request comes back, so a tap before that, or after the request fails, gives a NullPointerException. The existing code already handles a null voucher or null order number by showing "复制失败", so the natural fix is to check orderCode for null at the top of each of the three cases and show that same toast before returning.

I'd rather repeat a small guard per case than make one check at the top of onClick, because the back/finish case and any other cases must keep working without order data. Returning right away, rather than breaking, is fine because nothing runs after the switch that needs to happen. A test should tap each copy view while orderCode is null and check that the toast appears, nothing is written to the clipboard, and there is no crash. With orderCode loaded, copying should behave as it does now.